The classwork photo-selection test presses buttons by calling performClick on views directly. In one place it even reaches into the preview pager, looks up the page by tag and clicks its tick, so it skips what a real user would see and touch. Because of this the test can pass while real taps fail, and it never checks paging in the preview. The test should drive the screen the way a finger does, and it should check that next and previous paging works, including at the first page.

Right now the test calls performClick on "photo_select_iv" items and then pump(). For the preview it clicks the tick on one item and then "iv_result" straight after, with no gap. Then it casts "photo_gram_vp" to a ViewGroup, calls findViewWithTag(0) and clicks that page's "photo_select_iv". That last step is the real problem. The test picks a page by its tag, not by what is on screen, so the pager could be showing some other page, or be mid-scroll, and the test would still pass. performClick also goes around the touch path. If the view is covered or the click gap swallows the event, the test never finds out.

My plan is to use pad.tap everywhere, which probably goes through real touch dispatch, and to call pad.idle(Classroom.CLICK_GAP_MS) between the two back-to-back taps so the click debounce does not eat the second one. In the preview I step through the pages with "next_projection_iv" and "pre_projection_iv". After each step I wait until shownPage(pager) reports 1, then 0. Pressing previous again on the first page has to leave it at 0, which covers the edge. Only then do I tap "photo_select_iv" with no index, which should hit the tick on the visible page.

shownPage is a helper I still need to write or check in this test class. It should report the current item of the pager. After the tap, "close_iv" should still be present, which shows the tick did not close the preview, and "choose_num_tv" should read two chosen photos. The loop of five taps should still bring up the limit-of-four tip.